Several fields on VpsManager have names that say the wrong thing. A flag named like "server update in progress" actually tracks whether the VPN is connected. Two string fields named like a VPS URL and version actually hold the client's IP and country code. This misleads readers and invites bugs, so the names should describe what the fields really hold.

Right now MainViewModel sets VpsManager.isVpsUpdating to true exactly when the VPN state is CONNECTED. The scheduler reads that flag to skip getNetVpsInfo, and ReportActivity reads it to show byte counts and pick the check or fail icon. The scheduler's comment even says a round is skipped "while an update is already running," which is false. The getIpInfo response also gets stored in the wrong-sounding fields: ip goes into vpsVersion and country_short into vpsUrl. Those values then feed the CN block and the "ip" field of the request body.

I am doing a straight rename to isVpnConnected, clientIp and clientCountry, and fixing the comments that explain them. Behaviour stays the same, so I am not changing any conditions. I need to update every reader and writer in the scheduler, VpsManager, MainViewModel and ReportActivity, and search for any other uses. A test should pin the CN check against clientCountry and the skip-while-connected behaviour.